The list adapters are full of casts that do nothing. Examples are casting findViewById results to View, casting getResources() to Resources, and casting getColorStateList to ColorStateList. They add noise and trigger redundant-cast lint warnings. I want these casts gone across the adapters, and I want every adapter to pick the same colours, icons and views as it does now.

In VipRuleLVAdapter, getView casts the coverage lookup to View even though findViewById already returns a View. It also casts context.getBaseContext().getResources() to Resources, and casts each getColorStateList call to ColorStateList in the card_type_id branches. The methods already return those exact types, so the casts only add noise and lint warnings. I'm dropping just those casts. Casts that narrow, such as to ImageView or TextView, must stay, because holder fields of those types need them. I'm not switching to the newer generic findViewById<T> or to ContextCompat for colours. That would be a different change, and here I want nothing to change except the redundant casts.

The colour logic stays as it is. A default of module_8cc3ec applies to anything outside "0" through "4", including null, and types "0" and "1" share that colour. The same cleanup applies to CommissionCardAdapter, MyTaskLVAdapter, the withdrawal, total-money and personal-data adapters, ConfirmAnOrderPopLVAdapter and TaskIssueListLVAdapter. In PerfectPersonalDataTwoLVAdapter the cast on infoList.get is also redundant, probably because the list is typed as KeyValueInfo. I should confirm that before removing it. Nothing should change at runtime, so a compile plus the existing adapter rendering checks is enough. A test could still pin down that each card_type_id maps to the same colour as before.